The alarm service compares "today" against stored dates and snooze times, but the local variables holding those values have names like day2, month2, year2, day1, month1, year1, hour1 and minute1. These numbered names say nothing about what they hold, and they sit beside other locals named day, month, year, hour and minute, which makes the date checks easy to misread. A reader cannot tell at a glance which side is the current time and which is the stored value. The goal is for the names to say this clearly, with no change in when alarms fire.

In several places in MyService the service reads the current date from a Calendar and compares it with a stored date. In the anniversary-style blocks it reads DAY_OF_MONTH, MONTH and YEAR into day2, month2 and year2. It builds monthText from month2 + 1 and checks year2 against dt.getYear()+1900, monthText against dt.getMonth()+1 as text, and day2 against dt.getDate(). Another block does the same setup but, as its comment says, matches weekday names in English instead. The snooze block reads a row from a cursor into day, month and year, plus hour1 and minute1 from columns 4 and 5. It reads the current date into day1, month1 (already plus one) and year1, and compares each pair.

Nothing is broken in behaviour, but the names carry no meaning. In the same scopes, day already means DAY_OF_WEEK in the calendar blocks and day/month/year mean the stored values in the snooze block. So "day2" and "day1" are the only signs of which is the clock and which is the record. Anyone changing these checks has to trace each variable back to its assignment first. That is slow and invites mistakes of the "compared the wrong side" kind.

I will name the clock values currentDay, currentMonth and currentYear everywhere they come from the Calendar. The cursor's time columns become snoozeHour and snoozeMinute, because that is what they are in that block. I use the same three names in every block rather than per-block prefixes, so the pattern reads the same each time. I am not pulling the repeated setup into a helper, even though the code clearly invites it. The blocks differ in detail, and the snooze block even adds one to the month while the others do not, so a shared helper would mean a behaviour review. I want this to stay a pure rename that can be checked by reading it.

That month difference is the edge case to watch. After the rename, currentMonth is zero-based in the calendar blocks and one-based in the snooze block. The comment there already says it is converted to 1-based, and I will keep that comment, and monthText still adds one where needed. I also have to make sure none of the new names clashes with an existing local or field in the same scope. Each block declares its own set inside its own braces, but I still need a look at the enclosing methods for anything already called currentDay or similar. Otherwise the change either fails to compile or, worse, shadows a field without any error. The existing day, hour, minute, hours and minutes locals keep their names and meanings.

The same cleanup fits the weekday listeners in GetUpActivity. There, each onCheckedChanged takes a boolean named b, b1 or b2 depending on the class. I will rename all of them to isChecked. Parameter names are not part of the method signature, so the overrides still match the CustomCheckBox.OnCheckedChangeListener interface. The checkbox_su through checkbox_mo strings are still set to "true" from the same flag.

Since the goal is no change in when alarms fire, a test should pin down current behaviour rather than new behaviour. With the clock fixed to a known date, a stored month/day/year equal to today should still match and a different year should not. A snooze row whose year, one-based month, day, hour and minute equal the clock should still match, with Update_snooze reached as before. For the listeners, toggling each day's checkbox should still set its string to "true" when checked.